The foreground/background tracking in the Application class keeps its count of started-but-not-stopped activities in a field called `account`. The name suggests a user account and misleads readers. It should carry a name that states what it counts, and the logic must stay exactly as it is.

The lifecycle callbacks registered in the Application increment `account` in onActivityStarted and decrement it in onActivityStopped. When it reaches 0, they log "后台" and set inBackground to true. The comment above the registration already explains the counting: moving from A to B keeps the value above zero because B starts before A stops. The field name is the problem. "account" reads like a user or login account, not a tally of live activities. I'll rename it to startedActivities, which matches the comment's own wording.

This is a pure rename. The field declaration with its initial value of 0, the increment, the decrement, the zero comparison and the comment all change together, and the behaviour stays identical. The field has package-private access, so other code in the package could reference it. I still need to search the project for uses of `account` on this class before I'm done. A test would check that starting two activities and stopping one leaves the app in the foreground, and that stopping the last one sets inBackground.